The main gallery activity is hard to read and maintain. The album and photo fragment classes are referred to by their full package paths everywhere, which buries the logic in long casts. Several names mislead: a counter that is really the current pager page is called a selection count, the two album-load flags do not say which loader each belongs to, and the album-page selection callback carries a bare numeric suffix. Small redundancies add noise too. I want this tidied so the names say what they mean, with no change in behaviour.

Right now the activity implements the two fragment callback interfaces and casts fragments.get(0) and fragments.get(1) using fully qualified names in every spot. The select-all logic, clearSelection, backToAlbums, getSelectedPhotos and notifyPhotosChanged calls all repeat that prefix, often several times in one expression. Importing PhotoFragment and AlbumFragment lets each cast shrink to a plain ((PhotoFragment) fragments.get(0)) form. The fixed list order, index 0 for photos and index 1 for albums, stays exactly as it is, and so does every call made through those casts.

The names are the deeper problem. The int field selectedCount, with its getter getSelectedCount, does not count a selection; the activity keeps separate selectedPhotos and selectedAlbumItems lists for that. The field most likely tracks which pager page is showing, so I rename it currentPage and the getter to getCurrentPage. Whoever reads or writes it, probably MainPageChangeListener, still needs a look and must be updated. The flags albumsLoaded and folderAlbumsLoaded back the two-loader handshake that the comment above them describes. Since the two loaders are ImageAlbumLoader and VideoAlbumLoader, imageAlbumsLoaded and videoAlbumsLoaded say which flag belongs to which callback. AlbumFragment carries its own pair of flags for the same handshake under different names, so I give it the same names so the two classes match.

The album-page selection callback is called onSelectionChanged2, which only makes sense next to the photo-page one. I rename it onAlbumSelectionChanged. It is declared in AlbumFragment.Callbacks and called from AlbumFragment, so the interface, the call site there and the override here must all change together, or the build breaks. Any other caller of the old name still needs a search.

I also make some smaller fixes. showPopupMenu and the pager setup each store a listener in a final local that is used only once; I pass the new MenuItemListener and MainPageChangeListener instances straight in. The extra parentheses around drawable ids in setImageResource go. In bindViews there is a findViewById for albumBar that I am dropping. That is only correct if albumBar is already assigned from the same rl_bar_album id elsewhere in bindViews, so I must confirm that before removing it. Otherwise onBackPressed and the back-button case would call setVisibility on null. I keep the select-all comparison exactly as it is, selection size below getPhotoCount meaning select all, and leave its marking of photos through setFavorite(true) untouched.

The neighbouring fragments get the same cleanup: imports instead of qualified adapter and loader types, meaningful parameter names instead of paramView or paramBundle, and redundant cast parentheses removed. In PhotoFragment the DATE_ADDED value is held in a local named id, which is misleading, so it becomes dateAdded. An empty list that was added into photos there did nothing, so it can go.

There is little new behaviour to test, since the aim is no behavioural change. A compile is the first check, because the renamed callback and getter fail loudly if any caller is missed. Beyond that, I would pin down that entering and leaving select mode on both pages still toggles the right bars. Back navigation from an opened album should still restore albumBar without a crash, which guards the removed lookup. The album list should still come out complete whichever loader finishes second.